Every screen that reads the logged-in user's ID or phone number casts the first element of the application's user list to the login info type by hand. The clutter is repeated across many activities and fragments. These reads should be plain typed accesses, and request fields should stay unchanged.

In this list-loading code, and in the reservation, customer, account and purchase screens, each read of getUsetID or getUsetTel goes through an explicit cast to UserLoginInfo on application.getUser_list().get(0). The casts are needed now probably because getUser_list returns a raw or loosely typed list. Once the application class declares the list with UserLoginInfo as its element type, the casts and the UserLoginInfo imports become redundant. The other route would be a small helper on the application that returns the current user. Keeping the existing call shape and dropping the cast changes less per screen.

The JSON sent stays the same: UserID is still Integer.parseInt of the ID string, and Tel is still the raw phone string. An empty list or a non-numeric ID fails the same way as before. I still need to check that the application's list field, getter and setter carry the generic type, and I need to sweep every caller, including files beyond these. A compile of all the callers is the real check, plus one request per screen showing UserID and Tel unchanged.